A block pin on the canvas can belong to only one link group at a time, so an output cannot fan out to several inputs in the block editor. Pins should be able to carry more than one link group, so one output can drive several links, each drawn and kept separately. Existing editing must keep working, especially removing a connector that joins two link groups, which should still merge them into a single group between the outer pins.

ViewableBlockConnector handles a connector that ties two pins together. When it has exactly two pins, it reads each pin's single link group, casts it to ViewableBlockLinkGroup, builds a merged group with mergeLinkGroups, registers the new group and removes the two old ones. mergeLinkGroups reads the same two groups to find the far pins through getOtherPin. Once a pin keeps a list of link groups, with groups added through addViewableLinkGroup as the test helper does, getViewableLinkGroup returns a collection, and these casts no longer compile.

At a connector each pin should still belong to exactly one group, since the connector only splits one link into two. So I take the first entry of each pin's list in both places instead of searching the list. That keeps the merge logic as it is. It does assume the list is not empty, which should hold for a connector with two pins, but it is worth a check. Other callers of getViewableLinkGroup across the editor probably need the same change, and any code that treats a pin as having one group needs a review. A test should link two blocks through a connector using the helper models, remove the connector, and confirm that a single group joins the outer pins and the two old groups are gone. A second test should confirm that one output pin can hold two groups.